When the filtered swipe adapter shows a header row, items that are inserted or moved in the filtered list animate at the wrong rows. The change lands one row too high, and the header or the neighbouring rows get disturbed. Insert and move notifications need to account for the header, so the right rows update.

The sorted-list callback inside BaseFilterSwipeAdapter passes positions to notifyItemRangeInserted and notifyItemMoved exactly as the data list reports them. Those positions are indices into the data, not adapter positions. When hasHeader is true, the header probably takes adapter position 0, so every data row is shifted down by one. Notifying with the raw index then points RecyclerView at the row above the one that changed. That makes the animations wrong and can leave the wrong rows drawn.

I'll add one to the positions when hasHeader is set: the insert start position, and both the from and to positions of a move. The count stays as it is. The other callbacks, such as removed and changed, should probably get the same shift; I still need to check how they are handled. A test should build the adapter with a header, then insert and move items and assert that the notified adapter positions are offset by one. It should also check that without a header the positions pass through unchanged.